The multiplicity bound methods in the MIPhysicalChannelARRef relation definitions wrap int literals in redundant casts, such as returning (int) 0, (int) 1 and (int) -1 from getLowerBound and getUpperBound. The casts do nothing, add noise, and probably trigger "unnecessary cast" warnings in the IDE and static analysis. I want these methods to return plain literals with no change in behaviour: every lower bound stays 0, the reference-targets upper bound stays -1, and every owner upper bound stays 1. Other files that use the same pattern should be tidied in the same way.

Each relation that hangs off MIPhysicalChannelARRef is defined as an anonymous class with getLowerBound and getUpperBound overrides. All of them return an int literal wrapped in an explicit (int) cast. The reference-targets relation returns 0 and -1. The owner relations (ComManagementMapping, forbidden and permissible signal paths, the conditional, the managing channel, PncMapping, and the frame, IPdu and ISignal timing events) each return 0 and 1. The comments next to these returns explain what the bounds mean: 0 means optional, 1 means a single-valued owner accessor, and -1 means unbounded.

The casts have no effect. The literals are already of type int and the methods are declared to return int, so the cast changes neither the type nor the value. It is leftover boilerplate, most likely from a template that emits the same form whatever the literal is. It hurts readability and produces unnecessary-cast warnings that bury real diagnostics.

The fix is to drop the cast and keep the literal. One alternative the code itself suggests is to introduce named constants for "unbounded" and "optional", since the comments explain 0 over and over and -1 once. I am choosing not to do that here. It would add new API surface in an interface, and it would go beyond a pure cleanup. The comments already document the meaning next to each return. A second option is to suppress the warning instead, but that leaves the noise in place and hides the warning for real cases too.

The edge case to watch is the negative value. Here (int) -1 parses as a cast applied to the unary-minus expression -1, so removing the cast leaves plain -1 with the same value and type. No overload resolution or constant folding depends on the cast, because a return statement gives no choice of types. I will keep every comment as it is, because they describe the semantics and are unaffected. Each value must stay exactly the same: 0 for every lower bound, -1 for the reference-targets upper bound, and 1 for every owner upper bound.

The same generated pattern almost certainly appears in the sibling ARRef interfaces and other relation definitions. Those files need the same treatment so the codebase stays consistent and the warnings actually go away, rather than only dropping in this one file. I still need to search the project for "return (int)" to find every instance. I also want to confirm that none of them casts a non-int value such as a long or double, where removing the cast would change compilation.

Behaviour does not change, so no new logic needs testing. Still, a test should assert the multiplicity of each relation on this interface: lower bound 0 everywhere, upper bound -1 for the reference targets, and 1 for each owner relation. That guards against a slip during the mechanical edit, such as accidentally dropping the minus sign. If such multiplicity checks already exist, running them plus a clean compile with the unnecessary-cast warning enabled is enough.